The popup overlay logging in the script-driven game host looks up the countdown, description and back-button views by string name. TrainTimerTest reads the same views through its own private helper. The two should share one way to read a popup's text, using the generated resource ids. That way they stay in step and a renamed view breaks at compile time.

Right now ScriptSide builds its overlay line from a private text(View, String) helper. That helper resolves a name through id(), calls findViewById, casts the result to TextView and reads its text. TrainTimerTest, which also extends GameHost, has a private popupText(int) that does the same thing with R.id constants. Keeping two copies means name-based lookups can drift from the real layout without any compile error. So I'll move popupText(int) into GameHost as a protected method and have both subclasses use it. In ScriptSide that means importing com.shikudo.civilization.google.R and passing R.id.countDownText, R.id.descText and R.id.backBtn. After that, text() and the TextView import go away. id(String) stays, since it is probably still used elsewhere.

One edge case: popupText calls popup() itself rather than taking the view. ScriptSide still checks that view is non-null first, so a hidden popup still gives an empty string. The test should pin down that the overlay line and TrainTimerTest's assertions read the same texts as before.